The response model classes, ValidateIsPremiumResponse among them, still use placeholder parameter and local names: `i`, `str`, `str2`, `obj`, `hashCode2` and similar. They show up in the default-arguments constructor, in `equals` and in `hashCode`. A reader has to work out which argument is the data payload, which is the message and which is the status, and what the integer bitmask means. The same cleanup is wanted across these response classes. Each class should use names that say what every value holds, so the code is easier to review and maintain. Behavior must not change: equality, hashing and construction should work exactly as they do now.

ValidateIsPremiumResponse has three nullable fields: `data` (a DataValidateIsPremium), `message` and `status`. Its extra constructor takes the three values plus an int and a DefaultConstructorMarker. For each set bit in that int (1, 2, 4), it passes null in place of the matching argument. `equals` checks identity, then the type, then compares each field with Intrinsics.areEqual. `hashCode` treats a null field as 0 and folds the fields together by multiplying by 31. All of this is correct. The problem is only naming. The parameters are `dataValidateIsPremium`, `str`, `str2` and `i`, and the hash locals are `hashCode`, `str`, `hashCode2` and `str2`. A local called `hashCode` inside the `hashCode()` method is especially confusing.

I'll rename everything in place rather than restructure anything. I considered tidying the hash expression while I'm in there, but a pure rename is much easier to verify as behavior-preserving, and the existing comments already explain the arithmetic. So the constructor parameters become `data`, `message`, `status` and `mask`, and the comment refers to `mask` instead of `i`. `equals` takes `other`. In `hashCode`, the locals become `dataHash`, `messageValue`, `messageHash` and `statusValue`. The `dataValidateIsPremium` local in `hashCode` can stay as it is.

The same pattern repeats in MatrixVODSingleResponse, ListCategoryResponse and ProductListResponse. In the list-based classes, the `createFromParcel` locals `arrayList` and `readInt` also become `data` and `itemCount`. The other response classes probably follow the same shape and still need a look so the naming ends up consistent. The one edge case is shadowing: the new constructor parameters share names with the fields, but the constructor only forwards them through `this(...)`, so no field access is ambiguous. For tests, equality and hashing should be pinned on instances with all fields null, with each field set alone, and with two equal instances. The bitmask constructor should be pinned for each mask bit, showing the right field becomes null.